The signed-in header test in StartTest and the signed-in setup in SettingsTest only wait for the carrot id to be set. The backend user read may not have finished by then, so the wellness URL check can fail at random. A test's backend calls can also still be running when the next test's app starts. These tests should only go on once the signed-in user has really been loaded, and each test's calls should be done before the next begins.

Right now signedInHeaderShowsTheServersPointsOrAConnectionError waits until PreferenceService.getCarrotId() is above zero. Then it checks the header views and that getWellnessUrl() equals the server's program URL. The carrot id being set does not prove MainActivity has finished reading the user from the backend. The wellness URL is probably stored later, so that assertion races. SettingsTest's signedInMain waits on the same weak condition. The better signal is the wellness URL itself, since it only takes the server's value once the backend user is read. I'll put that wait in a shared waitForBackendUser helper in AppTest, followed by one extra looper pass so posted UI work runs.

With that wait in place, the wellness assertion in StartTest is covered by the helper, so I'll drop it. I'll still assert the carrot id is positive after the wait.

A second source of flakiness is calls from one test spilling into the next. An @After in AppTest will wait until the OkHttp dispatcher on NetworkService.okClient reports zero running calls, then drain the looper once more.

The tests should pin down the same header visibility, the "0" coin count and the rewards tab, now on a stable footing.